Three things go wrong in the reading practice screens. In the part list, a row that shows a score sometimes takes its score colour from a row drawn before it: a partly right score can show up in the full-score colour when a view is reused. On insert-sentence questions whose prompt has only three squares, tapping a square crashes, because picking an option expects a fourth square to exist. And the "next" button on the exercise screen does nothing. The score colour should match each row's own result, tapping any of three squares should work, and "next" should move to the next question.

The part list's adapter, ReadMainExerciseAdapter, colours the score text only in certain branches. When the accuracy is 100 it sets green, and I suspect no branch resets the colour for a partial score. ListView recycles row views, so a row first bound at full score and then rebound for a partly right part probably keeps green. The text itself updates, so the mistake is easy to miss on screen but wrong.

The simplest fix is to set the default blue colour first whenever there is a real accuracy, and let the 100% branch override it. I could add an explicit else branch, but a single reset placed before the branches covers every path through the later conditions, including any I haven't traced. Rows with an empty or "null" accuracy skip that block and show no score, so their colour doesn't matter.

The insert-question listeners in TpoReadExerciseTypeBaseFragment, the three anonymous click handlers for A, B and C, each set all four square images. They call imageViews.get(3) without checking, so a prompt with only three squares makes the list three long and the tap throws. The fix is to reset D only when imageViews.size() is greater than 3, and to update the comments that now say four images are required. I'm not rebuilding the handlers into one loop. These three are small and the fourth handler, for D, only exists when there is a fourth square, so a guard is the narrowest change.

The next button in TpoExersiceTypeActivity has no click listener, and onClick has no case for it. I will register the activity as its listener next to the submit and audio buttons, and add a case that calls viewPager.setCurrentItem(currentPage + 1). On the last page that index is out of range. I expect ViewPager to clamp it rather than fail, but that needs a check. The page counter should then update through the existing page-change callback, which is what the test reads.

For tests in ReadingPartTest: in the all-right case I will take the full-score row, pass it back into the adapter's getView as the convert view for the half-right row, and assert that the score text is text_blue. In the insert test I will edit the question's serialized prompt to drop the fourth square, then detach and reattach the fragment. After that I assert three squares and tap the third. I expect the results map to hold "[C]" and the third square to show option_c2. Finally, tapping next should change the counter to "2/2".

Editing the prompt works because the fragment rebuilds its squares from the arguments' content when its view is recreated. That is the same detach/attach path the test already uses to show that the option squares come back.